Running `/rainbow reload`, or disabling the Leather plugin, cancels every scheduled task on the server, including repeating tasks that other plugins registered. Those plugins then silently stop working until the server restarts. Reloading or disabling Leather should stop only Leather's own tasks.

Right now `onDisable` and the reload branch of the command handler both call `cancelAllTasks()` on the server scheduler. The reload path first checks `leather.rainbow.reload`, then runs `reloadConfig()`, `save()`, cancels, and calls `start()` again. The cancel step wipes the scheduler for the whole server, not just this plugin. So any player with reload permission, or a plain disable, breaks tasks that belong to other plugins. The fix is to use `cancelTasks(this)` in both places. That is the scheduler's per-owner cancel, and it still clears the rainbow tick before `start()` reschedules it, so reload does not end up with duplicate timers.

The reload test should schedule an unrelated repeating task with a different owner before reloading. After reload, it should assert that the config edits took effect and that the other task still fires on the next tick. The test harness's scheduler probably needs to track owners so that `cancelTasks` filters by owner. That part still needs a check.